The barcode checker in findHelperGT crashes on a barcode string that contains anything other than digits, because parsing throws. The XML tag reader also throws a NullPointerException when the requested tag is missing. Both cases should fail gracefully instead. A bad barcode should simply be reported as invalid, and a missing tag should give back a null value the caller can test for.

Today the barcode method returns false only for a null input. After that it copies the string into upc_barcode, sums digits for the UPC case, and calls Integer.parseInt on substring(11,12), so letters or other characters raise an exception. The comment even says so. I want to reject any input that isn't all digits with a single matches("[0-9]+") check right after the null test. That also turns an empty string into false instead of letting it reach substring and parseInt. Catching NumberFormatException around the parse would be narrower and would miss other parsing spots, which is why I prefer the upfront check. I'll update the comment to match.

In the tag-value helper, getElementsByTagName(tag).item(0) returns null when the tag is absent, and calling getChildNodes on that throws. I'll hold the node in a local, return null when it is missing, and revise the comment. An empty element still yields "". Callers that concatenate or compare the result probably need a check for null. Tests should cover a mixed-character barcode returning false, a valid digit code still passing, and a missing tag returning null.